When I save an event QR code, the start time, end time and end date all come out as the start date. Each of these values should come from its own picker, so the saved event shows the times and dates the user actually chose.

In the save path of ActivityMakeEvent, four strings are read before calling barcodeSaver.saveEvent. startTimeStr, endTimeStr and endDateStr all read from startDateView, and only startDateStr is correct. The millisecond values come from startCalendar and endCalendar, so those are probably right. The display strings passed alongside them are wrong, and so is whatever gets rendered from them. This looks like a copy-paste slip. The fix is to read startTimeView, endTimeView and endDateView for their own strings, keeping the argument order saveEvent already expects.

I also need to make `companion object` an explicit empty block. That is cosmetic and changes no behaviour. A test should set distinct start and end dates and times, save, and check that the stored event shows all four strings separately. The case where the start and end dates are the same but the times differ matters most, because there the old bug is easy to miss.